The protected field in ExoPlayerMedia that holds the ExoPlayer instance is named `player2`. The name says nothing about what the field is, and it confuses anyone reading the subclasses. It should carry a descriptive name. AdaptiveMediaProvider, HlsMedia and the base class should all refer to it the same way, and playback behaviour should stay exactly as it is.

The base class declares `protected com.google.android.exoplayer.k player2`. It creates the field in `createPlayer`, and uses it in `setSurface`, `reset`, `releasePlayerAsync`, `stop`, `seek` and `updatePlayWhenReady`. In AdaptiveMediaProvider the field is read directly in `init()` to get the Looper. It is also read in the quality-change listener, which pauses playback, turns renderer 1 off, sends the new track index to `adaptiveSource`, turns renderer 1 back on and restores `playWhenReady`. The renderer-setup path uses it as well, passing the video and audio renderers through `ensureRenderers`. HlsMedia uses it the same way. The call sequence is fine. The only problem is the meaningless name, which becomes `exoPlayer`.

This is a plain rename across every file that touches the field, and no accessor is needed. Subclasses already rely on protected access, and a getter would change nothing else. Java will not compile if a subclass still refers to the old name, so the build checks for leftovers. I should still search the project for any other subclass or reflective use of `player2`, which I probably haven't found yet. No behaviour should change, so the null checks and the order of the track-switch calls stay as they are. Any test should confirm that a track switch and a reset behave as they did before the rename.